The back button on the now-playing screen does nothing when tapped, so users cannot leave the screen with it. The repeat-count label code also reads the repeat mode through a non-typed preference getter and does not build. Both should work.

In the now-playing setup, the overflow icon gets its click listener, but nothing is ever attached to `R.id.back_button`. Taps on it are therefore dropped. `NowActivity` already implements `View.OnClickListener`, so I will register the activity itself as the listener, next to the overflow wiring. I don't want an extra anonymous listener for one view. I still need to check that `onClick` has a branch for `back_button` that leaves the screen, probably by finishing the activity, and add one if it does not.

`updateRepeatLabel` compares `Preferences.getInstance().get(REPEAT_MODE, 0)` against 0. That bare `get` is not the typed getter this call needs, so the call does not resolve. Reading the value with `getInt` keeps the rule as it is: full alpha only when `NEED_COUNT` is true and the repeat mode is non-zero. A test should check that tapping back leaves the screen. It should also check that the repeat layout reaches full alpha only when both conditions hold.